The illegal-app warning can crash when an installed app's label isn't a plain String, for example a styled label with bold spans. The warning screen should still open and show the app's label text, so non-allowed apps are always reported.

Today FunctionUtils.toAppInfo builds each AppInfo by casting the result of info.loadLabel(packageManager) to String. loadLabel returns a CharSequence. When a package's label is styled, such as a SpannableString, that cast throws a ClassCastException. The list behind IllegalPkgWarningActivity then never gets built. The fix in FunctionUtils is to call toString() on the label instead of casting. That keeps the text and drops the styling, which is all the row needs.

In IllegalAppsTest I'll extend aNonAllowedAppIsCaughtAndItsRemovalEndsTheWarning. After installing com.game.tetris, I'll use the shadow package manager to replace its applicationInfo.nonLocalizedLabel with a SpannableString that has a bold StyleSpan over its first three characters. The existing check on tvAppLabel should then still read the plain "俄罗斯方块". That pins down both outcomes: no crash, and the visible text matches. Other callers that might cast loadLabel the same way probably need a look too.